When the game moves from one state to the next, the stage and HUD can stay untouchable if the previous state switched input off. The next screen then ignores taps: for example, the knight's tactical strike can fail to bring up its second die after a wounding hit. Every new state should start with input on, as it already does after a load.

Today the transition in StateManager saves the game and then calls SetState. It never touches the stage or HUD touchability, so whatever the previous state set carries over to the reused actors. LoadGame already sets both stages to Touchable.enabled. I'll use the same convention on every transition: call twod.SetStageEnabled and twod.SetHUDStageEnabled with Touchable.enabled after SaveGame and before SetState. The alternative is to have each state turn input back on in its own OnEnter. That spreads the same fix across many files and breaks again whenever someone forgets it. Because the reset runs before OnEnter, a state that needs input off can still turn it off itself. A state that moves on from its own OnEnter also gets a clean start.

Around this, the hero and game-mode choice screens should set up their OK buttons through UpdateButtons instead of adding StartNewGameListener directly. That way a premium choice left on screen does not carry over into the next new game. Tests should pin down two things. After a hit wounds the monster, the knight's tactical strike must bring DiceActorBasic2 onto the stage. After leaving on a premium choice, the next new game must show the OK icon with a single listener and start as the knight in gold mode.